The mod fails to start on a dedicated server. The shared proxy builds the armor models eagerly, and those model classes depend on client-only Minecraft code that a server does not have. The server should start and register everything normally while clients keep their custom armor models.

Today CommonProxy holds four static final ModelBiped fields, armorn1, armorn2, armor1 and armor2. They are built from ArmorModelNB and GiTurtleMdl at 0.205F and 0.11F, so loading CommonProxy pulls in net.minecraft.client classes. MainNB's @SidedProxy also names CommonProxy for both sides. On a dedicated server, loading the proxy fails, even though getArmorModel in ArmorNB is already @SideOnly(Side.CLIENT).

I'll move the fields and their imports into a new ClientProxy that extends CommonProxy. MainNB's clientSide will point at it, and CommonProxy becomes client-free. Instance fields on the proxy would be another option, but keeping them static leaves getArmorModel a simple lookup. ArmorNB and ArmorNB2 have to read ClientProxy instead. That is harmless on the server because those methods are stripped there, though it needs a check that nothing else references the old fields. ArmorNBTest must switch its references too. A new test should load MainNB through a class loader that refuses net.minecraft.client.*. It should instantiate the serverSide proxy, run preInit/init/postInit, and assert the 112 recipes still register.